The dp-to-pixel helper in PelviriaUtils goes by the name dpToPixelsCtx, which is cryptic and does not read like the rest of the API. Maintainers want it under a clear, descriptive name at every call site, so header-layout code reads plainly and nobody has to guess what "Ctx" means.

Here, the sticky header is given a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of PelviriaUtils.dpToPixelsCtx(getContext(), 40). It is pinned with ALIGN_PARENT_TOP and added to the RecyclerView's parent. The conversion is fine. The only problem is the name: the "Ctx" suffix is awkward and hides what the method does. I am renaming the helper to convertDpToPixels, which keeps the same (Context, dp) signature, so this call site only swaps the method name.

The same pattern of a 40dp header and the same call appears in many fragments: several UnitListFragment variants, UnitSelectFragment, CareerPathListFragment2 and others. Every one of them has to move together, or the build breaks once the old name is gone from PelviriaUtils. Whether to drop the old name or keep it as a deprecated alias still needs a look. Behaviour must not change. A check should pin down that the header height still equals 40dp converted for the context's display density.